The car list screen misbehaves for a firm with no cars. Coming back to the screen restarts the refresh countdown anyway, and a refresh builds a request with an empty IN list that is not a valid query. The cursor used to load the cars is also never closed. With no cars, the screen should stay idle, and the cursor should be released once the list is built.

Right now loadCars walks carCursor to build terminalIds and leaves the cursor open after the adapter is set. So every load leaks a cursor, and I close it right after the loop. The comment in loadCars already says that with no cars, no request is sent and no countdown runs. onRestart does not follow that rule: it resets the countdown and then always calls startCountdown. refreshData also always sends the tag;table;query request, and with terminalIds empty the IN list is empty.

I make both paths return early when terminalIds equals "". In onRestart the check goes after resetCountdown, so a leftover countdown is still cleared. I guard refreshData itself rather than each caller, because more than one path probably reaches it, such as the button and the timer callback. A test should check that with no cars, onRestart starts no countdown and refreshData sends nothing and shows no toast. It should also check that the cursor is closed after loading.